The custom image views, such as GoodsImageView and its sibling views, talk to the image loading library through cryptic single-letter members (c_2, d_2, a_2, a(), b()). Nobody can tell which option or callback is which, and upgrading or debugging the library is guesswork. I want these views to use the image loader's normal documented API, Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener, with the same behaviour as today. That means the same placeholders, failure images, caching and bitmap config, and the same completion handling, so the code is readable and maintainable again.

Today GoodsImageView implements an interface named com.d.a.b.f.a_2 and keeps its options in a field of type c_2. In initOptions it builds them through a builder c_2.a_2, calling b(), c() and a() with either drawables or booleans, then a(Bitmap.Config.RGB_565) and a() to build. The four listener callbacks are all named a or b and are told apart only by their parameter lists. loadImageWithPlaceholder calls options.a and options.b with the placeholder, then d_2.a().a(url, this, options, this). The names are unclear, but the call shapes line up one-to-one with Universal Image Loader. The options type is DisplayImageOptions and its builder is DisplayImageOptions.Builder. The loader singleton is ImageLoader.getInstance().displayImage, the failure type is FailReason, and the listener is ImageLoadingListener.

For the builder calls I map each one by argument and position. The two drawable calls become showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). Then come bitmapConfig(RGB_565) and build(). For the callbacks, the (uri, view, Bitmap) overload becomes onLoadingComplete, and its body stays exactly as it is. The (uri, view) a overload becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, and the (uri, view) b overload becomes onLoadingCancelled. All three of those stay empty.

The part that needs thought is loadImageWithPlaceholder. The current code mutates the built options object in place to set the loading and failure images. DisplayImageOptions in the public API is immutable, so I cannot just rename those calls. I could build a fresh options object per call, but that would drop the settings from initOptions. Instead I rebuild from the current options with Builder().cloneFrom(options), set showImageOnLoading or showImageOnFail to the placeholder, and assign the result back to the field. That keeps every other setting and preserves today's behaviour, where the placeholder persists on the view for later loads. I keep two separate rebuild steps so each mirrors one of the old mutations. It is slightly wasteful, but it is easy to check against the old code.

The same translation has to happen in the sibling views: GoodsPopImageView, ShareImageView, WaterpallImageView and probably others. In ShareImageView the builder also takes a FadeInBitmapDisplayer in place of the unclear c.b_2(100). The library dependency and any ImageLoader initialization elsewhere in the project probably need a look too, so that getInstance() is configured before these views load. setImageResource(placeholder) and the imageUrl assignment stay as they are.

A test should load a URL into GoodsImageView through loadImageWithPlaceholder. It should check that the placeholder shows immediately and that a failing URL leaves the placeholder as the failure image. It should also check that a successful load reaches onLoadingComplete with a non-null bitmap. Another check: after one call with a given placeholder, the view's options still carry memory and disk caching and RGB_565.